The provider that builds TimeoutCancelOrderInteractor fetches each constructor argument through a hand-written type-key object wrapped in TT. That is verbose and fragile, because the keys must stay aligned with the constructor parameters. It should resolve its dependencies the same concise, type-inferred way other providers in app.di now do.

Right now ProviderTimeoutCancelOrderInteractor calls provider.Instance(TT(TypeKeyTimeoutCancelFirstArg()), null) and then the same with TypeKeyTimeoutCancelSecondArg, passing both positionally. The comment above them warns that swapping the two keys sends dependencies to the wrong slots. Nothing checks that each key's type matches the parameter it fills, so the ordering is easy to get wrong. Kodein's reified instance() from org.kodein.di.generic removes that risk, since the compiler infers each requested type from the parameter it is passed into. The explicit null tag also goes away, because the untagged lookup is the default. I'm applying the same switch I'm making in most of the other providers, replacing the TT import with the generic instance import.

One case needs care. If both constructor parameters have the same type, inference would resolve the same binding twice, and tags would then be needed. I still need to check the TimeoutCancelOrderInteractor signature for that. The key classes may now be unused, and the comment about key order is probably stale, so both need a look. A test should build the interactor from a real Kodein container and confirm that each slot receives its intended binding.